The trend analysis screens for journal and CBT entries do not build. Their headers and the lock icon shown for a "locked" trend read theme colours directly off the Kotlin `AppColors` object: the palette's primary text colour and an accent colour. Kotlin exposes these only through getters, and some of the names these screens use are not defined on the theme at all. The screens should build again and look as intended: the title in the palette's primary text colour and the lock icon tinted with the theme's main accent colour.

Today the two composable branches in `TrendAnalysisContent2`, one for `JournalTrendAiDto` and one for `CbtTrendAiDto`, do the same thing. Each draws a title with `A2_2.b`, coloured with `((AppColors) composer.consume(appColors2)).palette.primaryText`. When `trendStatus` equals "locked" it also draws `IconSet.lockIcon` tinted with `.accentColor` read off the same `AppColors`. The code is Java and uses field syntax on Kotlin `val`s. Kotlin compiles those properties to private backing fields with public getters, so from Java they are not reachable as fields. On top of that, `AppPalette` currently has only `primary`, `textPrimary`, `textSecondary` and `cardBackground`, and `AppColors` has no `accentColor`. Those names exist only in the callers.

So there are two problems. The access form is wrong, and the theme lacks the names. I could rewrite the callers to use what already exists, such as `getPalette().getTextPrimary()` and `getAccent().getMain()`. But the same names (`primaryText`, `accentColor`, `secondaryText`, `borders.borderColor`) also show up in other screens, for example the trend chart and the screen card composable. Giving the theme these aliases fixes every reader the same way and keeps the call sites readable. I'll add `primaryText` to `AppPalette`, defined as `textPrimary`, and `accentColor` to `AppColors`, defined as `accent.main`. Then I'll switch these call sites to `getPalette().getPrimaryText()` and `getAccentColor()`.

To keep the getter names fixed for Java callers, I'll annotate the new properties with `@get:JvmName`, as `AppColors` already does for `text`, `surface` and `background`. For `primaryText` on a class constructed through its primary constructor, a body property initialised from `textPrimary` is the simplest choice, because it adds no new constructor argument for that alias. Other screens need other names (`paletteSurface`, `borders`, `secondaryText`, `gray100` and so on), and I'll add those alongside in the same manner. `paletteSurface` does become a constructor parameter, so the single place `AppColors` builds its `AppPalette` has to pass `surface`. Anything else that constructs `AppPalette` needs a look too.

The aliases must not change what is drawn. The title colour must match the palette's `textPrimary`. The lock tint must match `accent.main`, which is the same value `ColorTone.accent` and `ColorTone.icon` already resolve to. So nothing should change visually, only the way the colour is reached. The rest of each branch stays as it is: the repeated `composer.consume(appColors2)` calls, the replace-group keys, the 28-unit icon modifier and the flags passed to `a0.h0_2.b`. I'm only altering how the colour expressions are read. I shouldn't touch group keys, because that would shift composition identity.

The first check is that the module compiles with both branches intact. Beyond that, a small test should pin that `AppColors().palette.primaryText` equals `AppColors().textPrimary` and that `AppColors().accentColor` equals `AppColors().accent.main`. It should also confirm through reflection that the JVM getter names are `getPrimaryText` and `getAccentColor`, so a later rename on the Kotlin side breaks the test rather than the Java callers. A UI check of a locked journal trend and a locked CBT trend should show the lock icon in the accent colour and the title in primary text.